The data-binding classes in this module refer to layout and binding IDs through the `LayoutIds` and `Bindings` holders. They should use the standard `R.layout` and `BR` references instead, so the bindings line up with the project's generated resources and keep compiling.

Right now `PayByCardContainerBinding` registers its included `view_pay_by_card` layout in slot 2 under view 1 through `LayoutIds.view_pay_by_card`. It notifies and matches the `surfaceViewModel` variable through `Bindings.surfaceViewModel` in `requestRebind`-style invalidation and in `setVariable`. The same pattern appears in many sibling bindings: `IntelliExpressBinding`, `FormActionBinding`, `ErrorSurfaceDetailBinding`, `TransferOrderBinding`, and others. So this is a cross-cutting switch of ID sources to `R.layout` and `BR`, not a local fix. I am swapping only the references. Include indices, slot positions and dirty-flag bits stay as they are.

Some siblings also need element types corrected, such as `LabelVM` and `FabVM` in place of the old view-model classes. This file needs none of that. I still have to confirm that `R` and `BR` resolve here, which probably means import or package checks, and that `BR.surfaceViewModel` exists.

For a test, the key thing to pin down is that `setVariable` with `BR.surfaceViewModel` returns true and sets the view model, while any other ID returns false. A second check is that inflating the container produces the included pay-by-card binding.